CommUserConfig's generated message code reaches into BooleanList's internals for the repeated typeBool field: its backing array and its range and mutability checks. That ties the config class to the list's private layout. Reading and writing typeBool should go through the list's normal public interface.

Right now getTypeBool casts typeBool_ to BooleanList, calls ensureIndexInRange, and reads array[index] directly. The setter calls ensureTypeBoolIsMutable, then on the list itself calls ensureIsMutable and ensureIndexInRange, pulls out the array, saves the old value into an unused local, and writes the new one. That depends on the field and helper methods being reachable from outside, which probably won't hold once BooleanList encapsulates its state.

The cleaner way is to delegate to getBoolean(index) and setBoolean(index, value). They should already do the same index check, and setBoolean should also check mutability. I keep ensureTypeBoolIsMutable in the setter because it may replace an immutable list with a mutable copy before the write. The unused previous value just goes away. Tests should show that an out-of-range get or set still throws, and that setting on the default immutable list still works after the copy.